The receipt-scan response parser refers to its shared JSON instance and helpers through short names like X3.r_2, X3.c_2, X3.m_2, X3.o_2 and A0.d_2.c. These names say nothing about what the code does. The same field is even typed differently in two places: X3.r_2 on the constant and X3.c_2 where it is read back. The parser should use the kotlinx.serialization JSON API under its real names, matching the other network classes. Parsing behaviour, including the null result for a malformed or non-primitive "error" field, must not change.

Today ResponseParser builds JSON with A0.d_2.c(new ObdConfig(3)). The success path decodes a FuelTicketResponse by calling json.a(serializer, body). The error path reads a JsonElement through json.a(X3.o_2.a, body) and casts it to an object via X3.m_2.b so it can look up "error". If that value is non-primitive, the code calls X3.m_2.a(error, "JsonPrimitive") and then throws null, and the outer catch turns that into null. None of these names tell a reader what is happening. The parse-error branch also declares its local as X3.c_2 while the field is an X3.r_2, which is confusing.

I'm replacing them with what they stand for. The constant becomes a Json built with JsonKt.Json(Json.Default, new ObdConfig(3)). Decoding becomes decodeFromString, and the element path uses the JsonElement.Companion serializer. The cast and the primitive check become JsonElementKt.getJsonObject and getJsonPrimitive. NetworkJson, UrlOrigins and ComputeTask are moving to the same real types, so doing this file too keeps every JSON instance declared the same way. I considered a local wrapper or alias, but it would just add another opaque layer.

The edge case I care about is the non-primitive "error" value. getJsonPrimitive on a non-primitive must still throw, so the catch keeps producing null. I'm leaving the explicit throw null behind it in place. getJsonObject likewise has to throw when the body's top level is not an object. Other callers of the old helpers probably need the same rename, which is worth a search. Tests should cover:
- a 2xx body that decodes into a suggestion;
- a non-2xx body with a string "error";
- an "error" given as an object, which must yield null;
- a top-level array body.